When the playlist loader reports a failed read, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as the reason, so receivers cannot tell a broken file from one still in progress. A failed read should be reported as ERROR_LOADING, while a cancelled read keeps its current behaviour.

The load path currently calls playlistLoader.load and accepts a playlist only when the loader is neither cancelled nor failed and the age check passes. Otherwise it sets STALE, or catches FileNotFoundException. A loader that reports isFailed() without throwing falls through untouched. The status stays as the caller set it, normally LOADING, and the later branch where playlist == null broadcasts that LOADING. The comments there even document this gap. I'll add an else-if on playlistLoader.isFailed() after the accepted-playlist block that sets ERROR_LOADING. This reuses the status the exception path probably already uses for unreadable files, rather than adding a new status value that receivers would need to learn. Cancellation deliberately stays silent, so the check has to be failure-specific and not a blanket else. The comments near the accepted-playlist branch and the not-loaded broadcast need updating. The sibling playlist managers need the same fix.

A test should make the loader fail without throwing and check that the broadcast status is ERROR_LOADING. It should also check that a cancelled load still leaves LOADING, and that a fresh load still yields FRESH.